The test classes each carry a private copy of the same screen-walking helpers: logging demo01 in through the login screen, finding the view that shows a given text, clicking a text in a dialog, and opening the screen an activity started. The copies have drifted. One test's dialog click only searches the latest dialog, while another searches every shown dialog from newest to oldest. A fix in one copy never reaches the others. I want one shared, consistent set of these steps that every test uses, so that submission, exam, answers and startup tests all walk the app the same way.

Today SubmitTest defines three of these static helpers of its own. `login()` builds a LoginAct, types "demo01" into both fields, taps the login button and waits until `getNextStartedActivity()` returns something. Because that call consumes the started intent, the main screen is never left queued. `click(text)` goes through `ShadowDialog.getShownDialogs()` from the last entry back, looks for a matching TextView in each decor view, clicks the first one it finds, and otherwise throws an AssertionError that names the text. `find(root, text)` is the recursive search underneath it. ExamTest, AnswersTest and AppStartTest each repeat some of this under their own names. ExamTest's `clickInDialog` only looks at `getLatestDialog()` and would throw a NullPointerException when the text is missing. AppStartTest has `next` plus a `classOf` cast helper and its own `rowWithText`.

The cause is plain copy-and-paste across test packages. The fix is to put one version of each step in a shared test utility class, `testutil.Screens`, with `logIn`, `withText`, `clickInDialog`, `next` and `open`, and have every test import them statically. I take SubmitTest's behaviour as the model because it is the most forgiving. Searching every shown dialog newest-first matters in SubmitTest. After choosing "答题评分" a confirmation dialog appears, and "确认" must be found in whichever dialog actually shows it. A stale success dialog can also still be in the shown list. The clear AssertionError message is also better than ExamTest's NPE. For ExamTest, switching to the wider search should still pick the newest dialog first, so its tests should behave as before.

I considered two other routes. One is a common base test class that all these tests extend. That would tie unrelated test setups together, and each test already has its own rules and fixtures, so static imports are lighter. The other is to keep `login()` and only parameterise it locally, which would leave the duplication in place. Giving `logIn` the user and password as arguments costs the callers little, since they all pass "demo01" twice, and it leaves room for other users later.

Edge cases are worth checking. ExamTest's old login used `peekNextStartedActivity` in the wait and then called `getNextStartedActivity` once. The shared one waits on `getNextStartedActivity` directly. Either way the main screen's intent ends up consumed, so a later `next(list)` sees the list's own start and not the main screen. In `tooFewCoinsUploadsNothing`, the balance is set to 50 and then `logIn` runs again. This matters because the login screen stores the user's row with its coin balance, so the second login has to keep happening there. The success assertion now uses `withText` on the latest dialog's decor view, with the same meaning as the old `find`.

In SubmitTest the calls become `logIn("demo01", "demo01")` in setup and in that test, `clickInDialog` wherever `click` was, and `withText` where `find` was. Some imports probably become unused once the helpers leave: List, Dialog, ViewGroup, TextView, EditText, LoginAct and possibly Activity. Robolectric, ShadowDialog and `shadowOf` are still needed. That needs a look. AnswersTest still calls its own `find` and `click` after this, so those stay local for now. Other test files may need the same switch.

No new tests are needed. The existing SubmitTest cases should pass unchanged. That covers the upload path, too few coins, the analysis charge being refused, a failed FTP upload, the teacher-guidance path and the redo payment. It shows that the shared helpers keep the old semantics, especially the newest-first dialog search and the consumed main-screen intent after login.